Several controller overrides and setters use a bare `s` as their parameter name. That says nothing about what the value holds and makes the code harder to read. Give these parameters descriptive names: raw response text for `fetchData`, the filter value for `setFilter`, and the data for `saveRawData`. Behaviour should stay the same.

In MessagerieController, `fetchData(s: String?)` parses `s` into a NotificationList through NotificationJsonParser when it is non-null and returns null otherwise. `setFilter(s: String?)` assigns `s` to `this.filter`. The name `s` hides the intent: one is a raw JSON payload, the other is a filter value. ExtendedUsersController has the same pattern in its `fetchData` and `saveRawData` overrides, so I'll rename those too for consistency. I'll use `rawData` for both `fetchData` overrides and `data` in `saveRawData`.

In `setFilter`, naming the parameter `filter` shadows the property. The body already writes `this.filter = ...`, so the assignment still targets the property. For the overrides, Kotlin allows the parameter name to differ from the base declaration, although it may warn about it. It's probably worth checking the base class's parameter names so callers using named arguments still line up. This is a pure rename, so the existing tests should pass unchanged. A test that parsing and filter assignment still behave as before would cover it.